A submit button rendered by SubmitButtonImpl ignores its onmouseup handler. The other mouse events (such as onmousemove, onmouseout and onmouseover) reach the output, but a handler configured for mouse-up never appears, so pages cannot react to it. Mouse-up should be rendered like the other mouse events.

The rendering method builds the button's markup by calling appendServerEvent once for each event attribute, reading the handler from the submitButton getters. The calls end at onmouseover, and then the tag is closed with "/>". No call exists for onmouseup, so a handler set through getOnmouseup is silently dropped. That is the whole cause: one attribute was left out of the sequence.

The fix is a single extra appendServerEvent call for "onmouseup". It uses the same arguments as its neighbours (eventId, serverEvents, row, col, isListCell, buffer, the false/true flags and request), so it behaves the same way for plain buttons and for list cells. It has to come before the closing "/>". I'd still look over the rest of the event list for other missing handlers. A test should set an onmouseup handler on a submit button and check that the rendered tag contains it, both outside and inside a list cell. It should also check that a button with no handler gets no onmouseup attribute, assuming appendServerEvent skips empty values the way it probably does for the other events.